In RecordInputStream, the size calculation in sizeDelta and the step that rebuilds the client hello are hard to follow. The arithmetic in sizeDelta is cluttered with redundant double casts and a pointless multiplication by 1.0. The padding loop uses a counter declared outside the loop under a misleading name. The cipher-suite length is held in a variable called simply n. Please make this code easier to read without changing any computed value or any byte written into the buffer, since record framing depends on them being exact.

In sizeDelta, incomingAdjust is already a double and is computed from int values. Every division then promotes its operands to double. So casting incomingRecordLen and recordadjust to double, and multiplying blockSize by 1.0, adds noise and nothing else. If I drop those casts, (incomingRecordLen + incomingAdjust) / blockSize is still floating-point division, because incomingAdjust is a double. Math.ceil therefore sees the same values. The one trap is removing a double from both sides of a division, which would turn it into integer division and truncate before ceil runs. I'm keeping incomingAdjust as a double so that cannot happen. The final return expression stays as it is.

In the hello-rebuilding code, the variable noncesize is declared outside the if and used only as a loop counter that writes 32 - nonceLen zero bytes. It is not a size of anything. If it is scoped to the for loop as i, the reader no longer goes looking for a later use. I still need to check that noncesize is not referenced further down the method, because moving its scope would break the build if it were. Renaming n to suitesLen makes it clear that the two bytes written are the cipher-suites length and that count then skips past the suites.

A test should pin down the exact behaviour. sizeDelta should return the same values for a few block and IV sizes, including lengths that land exactly on a block boundary, where ceil must not round up. A test on the rebuilt hello should check its bytes for short nonces, for example a nonce length under 32, including the zero padding and the suites length field.